Across the fragments, every lookup of a child view from the inflated layout is wrapped in an explicit cast to the expected widget type. These casts are redundant with the generic `findViewById`, which infers the target type from the assignment. The IDE flags each one as redundant, which clutters the code and the warnings list. The goal is cleaner view lookups with the same screens and the same behaviour.

Right now, in `onCreateView` and the toolbar/button setup of AccountActivatedFr, I cast the results of `findViewById` by hand. The container becomes a `LinearLayout`, `txtActivatedMsg` becomes a `TextViewBody`, and `tmplRlButton` becomes a `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the variable or field being assigned, so each cast repeats information the declaration already carries.

The plan is to drop only the casts and keep the declared types: the `this.container` field, `TextViewBody` and `RelativeLayout`. That keeps the same checked conversion at runtime, so a wrong layout id still fails the same way at the assignment. I am not switching to view binding. That would touch layouts and lifecycle handling and goes well beyond a warning cleanup. One edge case: a lookup whose result is passed straight into a method with no declared target type could infer poorly, but every site here assigns to a typed variable or field. The same edit applies across ForgotPassFr, AccountBalanceFr, EditProfileFr, ChangePasswordFr, DownloadsFr and the other fragments. No new test is needed beyond confirming the project compiles and these screens still open and wire their buttons.